The login screen's code is hard to follow because several local variables have vague or misleading names. Two unrelated preferences handles are both called `sharedPreferences2`, one for "UserBaseInfo" and one for "User". A cleaned user JSON object is called `json_test`. The parsed user is called `loginBean`, and the only push-registration request is called `jsonObjectRequest1`. Readers can easily mix up which preferences file a value goes to or comes from. Each variable should have a name that says what it holds. Login and push registration must behave exactly as they do now.

In the first login callback, the code gets the "UserBaseInfo" preferences into a local called `sharedPreferences2` and commits `toke_id` there. Right after that it gets `SPUtil.getSPUSer(LoginActivity.this)` into `sharedPreferences`. In the user-info callback, a second `sharedPreferences2` refers to a different file, "User". That one is only read back for a debug log, while the cleaned JSON is written under "UserData" through `sharedPreferences`. So the same name points at two different files in two places, and the numeric suffix says nothing about which. That mismatch is the main reason to rename. The same vagueness shows up in `json_test`, which is not a test at all: it is the user map with nulls replaced by empty strings. `loginBean` is really a `UserBean` parsed from the user-info response. `jsonObjectRequest1` has no sibling it is counted against.

I'll name each variable for what it holds. `baseInfoPreferences` is the "UserBaseInfo" handle. `userPreferences` is the "User" handle. `userJson` is the cleaned JSON. `userBean` is the parsed bean. `jsonObjectRequest` is the push-registration request. I could go further, for example by pulling the preference access into helpers or by tidying the read-back, but that would change structure and possibly behaviour. The aim here is readability with identical runtime effects, and the same naming pass is being applied in other activities. Whether the debug read from "User" reflects what was just written through `SPUtil.getSPUSer` is a separate question that probably deserves its own look. The rename must leave that read pointing at exactly the same file and key.

There are a few edge cases. Every use of each old name inside its scope has to be updated, including any later use of `loginBean` further down the callback, which I still need to check. The new names must not collide with fields or other locals in the same anonymous listener. `sharedPreferences` already exists next to both renamed handles, which is why I avoid reusing anything close to it. The comment about `commit()` writing synchronously, so that the Runnable later sees `toke_id`, must stay true. That means the call stays `commit()` on the "UserBaseInfo" handle, not `apply()`.

Nothing outside these methods should need to change, because all five names are locals. Any string keys or file names in logs or preferences must stay byte-for-byte the same: "UserBaseInfo", "User", "toke_id" and "UserData". The request URL and the `jpush_registration_id`, `api_token` and `user_id` fields stay as they are as well.

A test should check that after a successful login, "UserBaseInfo" contains `toke_id` with the decrypted value. It should also check that the `SPUtil.getSPUSer` preferences contain "UserData" with null fields turned into empty strings. Finally, it should check that the push-registration request is still enqueued with the same parameters. In short, it should show that the observable state is unchanged by the renaming.